The filter screen test in ScreensTest decides a filter is applied by waiting for the tapped row's selection marker to appear. That only shows the row was highlighted, not that the filter reached the preview image. The test should wait on the preview itself, so it is less brittle and checks what the user actually sees.

Right now the test taps row 1 of rvFilter, then polls `list.findViewHolderForAdapterPosition(1)` until its rlFilterItemSel view is VISIBLE. Only after that does it press ivFilterRight and check the saved pixel is gray. Two things are weak. The view holder can be recycled or null, so the check is fragile. And selection highlighting says nothing about whether ivFilterImg has been redrawn. I'd rather await a condition on the preview: take the ImageView's drawable as a BitmapDrawable and wait until the green channel of pixel (5, 5) is above zero. That assumes the preview holds a bitmap drawable, so I need to import BitmapDrawable. Later assertions stay as they are. They still compare red and green of the saved image's pixel.

Alongside this, the EventRouter pass-through `a(j.d)` for the exoplayer target goes away, along with the matching lines in EventRouterTest. I'll keep those assertions consistent. I should still check whether anything else calls that method.